The database code in the novel repository and its task classes talks to greenDAO through opaque names: a query builder type called f_2 and methods such as a, b, c, d and e, plus a raw field write for the row limit. Nobody can read what these queries filter, sort or return without digging into the library, and mistakes (wrong sort order, wrong result shape) are easy to miss in review. The repository and tasks should express the same queries and asynchronous transactions through greenDAO's normal, readable query and async-session API, with no change in behaviour.

Right now every query in NovelRepository goes through a builder typed as f_2, imported from o.b.a.k. Filters are added with builder.e(...), conditions are built with Properties.UserId.a(userId), single results come from builder.d(), lists from builder.b(), ordering from builder.c(" DESC", property), and in queryLatestHistory a public field builder.f is set to 1. Async work is queued with startAsyncSession().a(runnable). The meaning of each name is unclear from the names themselves; I have to infer it from how it is used. The string argument " DESC" and the assignment of 1 right before fetching a single row strongly suggest an ordering call and a limit, but nothing in the names says so.

The need is readability and maintainability, not a behaviour fix. The builder is greenDAO's QueryBuilder, so I want each call to say what it does: where(...) with Property.eq(...) for the filters, unique() for a single row, list() for many, orderDesc and orderAsc in place of the string-suffixed ordering call, limit(1) in place of the field write, and AsyncSession.runInTx(Runnable) for queueing work. I am choosing the library's named methods rather than wrapping the current calls in local helper methods, because helpers would just add a second layer of names over ones that are already unclear, and anyone who knows greenDAO reads the standard API immediately.

Semantics must match one-for-one, so I am careful with the single-row paths. unique() in greenDAO throws when more than one row matches. In queryLatestHistory that cannot happen, because limit(1) caps the result and orderDesc on UpdateTime makes it the newest record. queryBookInfo and getHistoryRecord filter on UserId and BookId with no limit, so they depend on that pair being unique in the table. I am keeping that contract as it is; the current d() call is probably the same method. queryBookInfo and queryLatestHistory run their queries inside a try, while getHistoryRecord runs synchronously with no try, so any exception there reaches the caller directly. Also, queryLatestHistory still runs its query when the callback is null and only skips the post to mainHandler. The comment in saveBookInfo about zero meaning the book has never been shelved still holds, and that logic stays as it is.

This cannot stop at one file. The same f_2 import and calls appear in the task classes UpdateBookFromHistoryTask, DeleteBookInfoListTask, QueryBookInfoListTask, DeleteChapterInfoListTask and QueryChapterListTask. Two of them order chapters with c(" ASC", Sort), which becomes orderAsc(Sort). UpdateBookFromHistoryTask queues InsertBookInfoListTask through the async session, so that call moves to runInTx as well. Once the import is gone everywhere, nothing should still reference o.b.a.k. I will search the project for other uses before finishing.

In the same spirit, BookShelfRepository passes a raw JsonResponseCallback and casts Object in onResult. I am giving it type parameters, List<BookInfo> for the book list and by-author endpoints and Void for the shelf operation, so onResult gets the real type. The existing casts inside become redundant but harmless, and I can leave them for now.

Tests should pin behaviour, not names. queryBookInfo with a matching userId and bookId should deliver that row on the main thread and null when nothing matches. queryBookInfoList should return every match and an empty list when there is none. queryLatestHistory should return the record with the greatest UpdateTime for the user, ignore other users, and still run when the callback is null. Chapter queries should come back in ascending Sort order. The delete tasks should remove only rows matching both ids and do nothing on an empty match.